The peek notification title renders at the wrong text size. Its size comes from a dimension resource, but it is scaled a second time, so titles look larger than designed and differ across screen densities. The title should display at exactly the dimension's intended size.

Right now formatTitle runs the title through Utility.autoSplit and wraps the whole result in an AbsoluteSizeSpan. The size comes from getResources().getDimension(R.dimen.notify_peek_title_size), and the span is built with its dip flag set to true. getDimension already returns a value converted to pixels for the current display. Marking that number as dip makes the span scale it by density again. The result is a title that grows with screen density. I'll keep the pixel value as it is and pass false, so the span takes it as raw pixels.

The other option is to pass the dimension in dp units, but getDimension has no clean way to give that back. I also prefer one conversion in one place. The color span and the span ranges don't change. I'll update the Javadoc to say pixels instead of dip. A test should check that the AbsoluteSizeSpan's getSize() matches getDimension(...) cast to int, and that getDip() is false.